The pay module's layout-ID holder is named `Layout2`. The name is unclear and fits poorly beside siblings like `PayId` and `StringRes`. It should get a descriptive pay-specific name, and every fragment and test that inflates pay layouts should use that name.

Today every pay fragment inflates its view through a constant on `Layout2`. In this file `ProtocolFragment` inflates `fragment_dilipay_sdk_protocol` that way, and it reads its view IDs from `PayId`. The "2" suffix says nothing about what the class holds. It also breaks the naming used by the ID holder beside it. I want the class renamed to `PayLayout` and every reference moved with it. I am not adding an alias or a deprecated forwarding class. The SDK's own fragments are the callers, so a clean rename leaves no stale name lying around.

The rename touches each fragment that imports `Layout2`. That covers protocol, pay success, pay failed, bank choose, channel choose, SMS code, and the card-info and card-number forms. The class file itself is renamed too, and `PinnedResourcesTest` must follow. That test keeps checking that the pinned layout constant equals `R.layout.fragment_dilipay_sdk_pay_success` and that it inflates a view holding `tv_payed_money`. A compile-wide search should confirm nothing else still refers to `Layout2`.